The getters in SpCache carry a stray "2" suffix: getString2, getInt2, getFloat2 and getLong2. Callers have to remember these odd names, and they do not match the put methods beside them. I want plain getString, getInt, getFloat and getLong in their place, with the same behaviour, and every caller updated so the code reads consistently.

Each of the suffixed getters reads the "USER" prefs through getPrefs("USER") and returns the stored value or the default. getObject also routes through getString2 before handing the JSON to Gson. The "2" adds nothing. It is unclear why it is there, and it makes SpCache read oddly next to putInt and putLong. I'm renaming rather than adding aliases, because keeping both names would only carry the confusion forward. The behaviour stays the same: same prefs file, same defaults, and getObject still returns null when no string is stored.

The rename breaks every call site, so I need to update getObject, PrivacyState.isAgreed (which compares getInt to 1), and the DataLayerTest assertions that read back the int, float, long and string values. Other callers across the project probably use these getters too and still need a look. The same cleanup is happening for onFailure2 on ApiClient2.ResultCallback, so the test's callback object changes with it. The existing test should keep pinning the round-trip: 1.5f, 7L, "text" and 4 come back, and getInt on a key stored in another prefs file returns 0.